The helper that provides a content color and a merged text style to child content uses misleading names. The text-style type is called AnnotatedText, the local key type is called LocalKey, the content-color local sits on ColorLocals, and the restart lambda field is `d`. Readers take these for annotated strings or unrelated keys. The names should say what each thing is, across this helper and its callers, with no change in behaviour.

Today `styledContent` reads the current text local through `composer.k`, casts the result to AnnotatedText and merges the given style into it. It binds the color to `ColorLocals.contentColor` and provides the merged value alongside it through `LocalProviders.provideAll`. After composing, it stores a `StyledContentRestart` into `scope.d`. The logic is sound. The problem is the vocabulary. The value is a text style, the local is a providable composition local, and `d` is the restart block. I am renaming to TextStyle, ProvidableCompositionLocal, `ContentLocals.LocalContentColor` and `scope.block`, and I leave the flag math, the `c0` group key and the skip check untouched.

Since this is a rename, every holder of the old types has to move with it. That covers ContentWrapper, ConditionalContent2, AnimatedSurface and IconContent, along with composer casts that still use unclear names like `ld2` or UiComposer. ComponentsUi also reads the text local and should use the same names. The StyledContentRestart constructor probably needs its parameter type changed as well, which I still need to check. A test only needs to confirm that the merged style and color still reach the content, and that restarting recomposes with the same arguments.